Two tests wait for a spinner to stop by hand-copying the same poll-run-sleep loop, and one of them never checks that the spinner actually stopped. A refresh spinner left running keeps asking the next test in the JVM for frames. Every such wait should be shared and checked.

Right now WalletTabTest and WalletListScreenTest each carry their own loop. It runs up to 50 times, breaks when Screens.spinning says no spinner shows, and otherwise calls Screens.run(100) and sleeps 50 ms. WalletTabTest then asserts the spinner is gone. WalletListScreenTest just moves on to click "Wallets" even if the spinner is still there. I want a single helper in Screens, waitWhileSpinning, that runs the same loop and returns whether no spinner remains, so each caller asserts on the result. Returning a boolean rather than asserting inside the helper keeps Screens free of test-framework calls, which matches how waitFor returns a value that callers assert on. The bound stays at 50 rounds of 100 + 50, roughly 7.5 s. The javadoc should say so.

While I'm here, I'll fix the misplaced javadoc. The "Lets the screens finish" comment currently sits above spinning, and it belongs on settle. I'll move it so that spinning keeps its own one-line doc.

The tests that use the helper pin it down. WalletListScreenTest gains a real assertion that the tab's refresh ends before the list opens.